The view binding classes for several screens, among them the employee income fragment, look up their child view ids through R.ViewIds. That does not match the class Android normally generates for view ids, R.id. The bindings should resolve each view id through the standard id constants, so that they compile against the generated resources and bind the same views as before. This matters because every screen using these bindings depends on it.

FragmentIncomeEmployeeBinding's bind method walks its child views in field order: flag, incomeCount, listView, monthLabel, partnerIncomeCount, partnerIncomeTitle, refreshLayout. For each one it stores the id in the local id variable, calls ViewBindings.findChildViewById on rootView, and breaks out of the missingId block on null, so the missing view can be reported by its id. Every id is read from R.ViewIds. That is not the nested class that normally holds view ids, and it is unclear why the code uses it. The fix is to point each lookup at R.id while keeping the same names. I am not adding a compatibility alias or a wrapper, because the rest of the bind logic already expects plain int ids, and R.id is what the standard layout resources define.

The same substitution is needed across the other bindings: ActivityAccountAssetsBinding, ActivitySalaryBinding, FragmentProductBinding, FragmentContractFollowBinding, and probably more. Snake_case names such as corner_view and empty_text stay as they are in the R constant, while the fields stay camelCase. FragmentProductBinding has two stray double semicolons. They are harmless, so I leave them alone. The lookup order, the null checks, and the comment about listView being shared app-wide all stay as they are. To close this out, I still need to check that no reference to ViewIds remains anywhere in the project. A test should inflate each layout and bind it, asserting that every field is non-null. It should also bind a layout with one view removed and check that the exception names that view's resource entry.